The assessment window has two problems. First, when it is sized narrow, the answer area lays out badly. The five maturity-level checkboxes and the three flag checkboxes sit on single flowing rows, so some of them get clipped or hidden, and the rows are squeezed into equal-height slots. Users cannot see or tick every level. Second, when the parent application closes, the window offers to save unsaved answers but then stays open. The report frame closes itself at that point. The fields should stay fully visible in a narrow window, and the assessment window should close on application exit, just as the report frame does.

The answer fields panel uses a GridLayout of four rows by one column. It holds the levels row, the flags row, the reviewer row and a bare "Comments:" label, so every row is forced to the same height. The levels and flags panels are FlowLayout(LEFT) rows. In a narrow internal frame, a FlowLayout inside a fixed grid cell does not gain extra height when it wraps. Whatever spills past the cell's width is therefore cut off. For the levels panel that means some of policy_box, procedures_box, implemented_box, tested_box and integrated_box can disappear.

I'll put the levels into a GridLayout of three columns with unlimited rows, so the five boxes always take two rows. The flags go into a two-column grid, which gives na_box, rbdm_box and completed_box two rows as well. That way the preferred size reflects the real height and nothing depends on how wrapping behaves. The outer panel becomes a vertical BoxLayout, so each child gets its own preferred height instead of an equal share. I considered keeping FlowLayout and using a wrap-aware layout instead, but a fixed column count is simpler and predictable. The reviewer row can stay a FlowLayout, because it only has a label and a combo.

BoxLayout on the Y axis aligns children by alignmentX. Panels default to centered, while JLabel defaults to left. Mixed alignments would shift the rows against each other. So I set LEFT_ALIGNMENT on levels_panel, flags_panel, reviewer_panel and the comments label. To set the label's alignment I need a reference to it. That makes the anonymous "Comments:" JLabel a field, comments_label, declared next to comments_area. The comments text area itself stays in the Center of answer_controls_panel inside its scroll pane, so it still takes the remaining space.

For closing, parentApplicationClosing asks with a YES_NO dialog whether to save, and calls store() on yes. After that it does nothing. I'll call dispose() after the prompt. The call goes inside the existing try, so it runs whether the user says yes or no, and whether or not a save was needed. If store() throws, the catch prints the trace and the window is not disposed, which keeps the unsaved data visible. I'll also update the javadoc to say the method closes the window.

To test, I'd shrink the frame to a narrow width and check that all five level boxes and all three flag boxes stay visible, and that the rows are left-aligned. Then I'd close the parent application with unsaved answers and confirm that both yes and no save correctly and close the window.